The creek SDK wrapper's connection check no longer compiles at the call sites that read it as a property. The alarm screen and the other device screens need to build again against the updated wrapper, with the same connected and disconnected behaviour as before.

Today AlarmActivity reads `SdkManager.getInstance().creekSdk.isConnected` as a property in two places. One is `initData`, the other is `onAlarmChangeEvent`. In both, it picks `presenter.getAlarmList()` when connected and `presenter.getLocalAlarm()` otherwise. The creek wrapper probably now exposes `isConnected` as a function, so property access no longer resolves. The fitCloud wrapper is already called as `fitCloudSdk.isConnected()`, so switching to the call form makes both SDKs read the same way.

I could add a property shim on the wrapper to keep the old syntax. That would leave two spellings for one check, so I'd rather update the callers. DeviceSetPresenter and DeviceFragment read the same property and need the same edit. Several presenters also need their `ResultCallback` type arguments' nullability adjusted to match the wrapper's signatures. The branch logic itself stays the same. A test should pin down that a connected device fetches the list from the device and a disconnected one loads the local copy, both on first load and on an alarm change event.